Several perps composables cast their string getters to `p0`, an opaque type name, before resolving them. The layers header in ItemCountHeaderLambda is one of them. That hides what is being passed and makes the code hard to follow. The casts should name the string-resource type so the code reads clearly, with no change in what the UI shows.

In ItemCountHeaderLambda, the header resolves two strings. `layersAll` goes through `s0.e`. `layersCount` goes through `s0.f` with the enabled count and `ChartLayer.getEntries().size()` as format arguments. Both `getValue()` results are cast to `org.jetbrains.compose.resources.p0`. The name says nothing about what the value is. The same cast shows up in the order-type toggle, the long and short explainers, and the trade balance rows, so I am changing it in all of those together rather than leaving one file behind.

The fix is a rename at the call sites: cast to `StringResource` instead, and in the explainers `Composer.a.b` becomes `Composer.Companion.getEmpty()`. Arguments, format values, composer, flags and the `changed & 0xe` mask all stay exactly as they are. The cast target has to be the type these getters actually return, so I should check the resource accessors. Files that import `p0` need the import changed too. Since nothing should behave differently, tests should pin down that the header still shows the same text and count.